Opening the vehicle screen is supposed to clear out local attachments older than the configured number of days, covering both the stored attachment record and the image file on the device. Nothing in the attachment test suite checks this today, so the cleanup could stop working without anyone noticing, and devices would keep piling up stale photos and database rows. We want a test showing that an attachment just past the age limit is fully removed, while one just inside the limit is kept.

The attachment tests cover adding, showing and editing thumbnails on the trip gate screen, but none covers the age-based cleanup (J48). The threshold comes from CommonUtilities.loadRemoveAttachmentBeforeDay() as a string. Attachments are inserted through VehicleController.insertImagePath and checked with isAttachmentExist. I want a test that opens the vehicle screen through the existing vehicles() helper and then checks both the database and the filesystem.

I'll write two real JPEG files, using the existing jpeg helper, into the directory that CommonUtilities.getOutputMediaFile(20) resolves to. I'll register one as "901" with a timestamp of days*24+1 hours ago and one as "902" at days*24−1 hours ago. Placing them an hour on either side of the cutoff tests the boundary without depending on how a whole day is rounded. The timestamps are formatted as "yyyy-MM-dd HH:mm:ss" in UTC. The stored dates are probably compared in UTC, and formatting in the local zone would move both records by the zone offset, which could put them on the wrong side of the cutoff. Reading the day count from the same setting, rather than hard-coding it, keeps the test valid if the default changes.

The test should pin down four things. The old file is deleted and its row is gone. The recent file and its row both remain. That way both a cleanup that deletes too much and one that leaves the file behind will fail. This needs imports for SimpleDateFormat, Date and TimeZone.